Several parameter and local-variable names across the app misdescribe what they hold. In the color helpers, a string parameter called `id` is really a name whose text picks a color. Rename these so each name matches its contents and readers aren't misled. Behavior must stay the same.

In ColorUtil, setColorToBackground and the string overload of drawCircle take a String called `id`. They only pass it to getColorFromString, which turns it into a color resource. Callers probably pass a display name (a reseller or user name, for example), not an identifier. Calling it `id` suggests a lookup key and could lead someone to pass a numeric ID. Renaming the parameter to `name` in both methods fixes the signal. The int overload of drawCircle and setBackgroundIndicator already read correctly, so I leave them alone.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the bytecode behavior is identical. The same cleanup goes elsewhere in the same pass. In EmailUtil, `options` becomes `domain`. In ReportActivity, the header code's `encryptedToken` becomes `token`. Locals in AddRechargeFragment and ResellerActivity are renamed for the same reason. No new test is needed beyond confirming the build compiles and that existing color output for a given string is unchanged.